String handling across the app runs through several small local helper classes: StringChecks, StringReplacer and StringSlicer. They duplicate trim, blank checks, prefix tests, drop and replace, which the Kotlin standard library already provides. The goal is to rely on the standard library instead, without changing any behaviour.

In this file, stripAedPrefix trims the input with StringChecks.trim. It tests for "AED" case-insensitively with StringReplacer.startsWith(prefix, "AED", true). If the prefix is present, it drops the first three characters with StringSlicer.drop and trims again, so the space after the prefix goes too. The standard library's StringsKt offers trim, startsWith with an ignoreCase flag, and drop. That makes the local helpers redundant, so I'll switch the calls over and swap the three imports for kotlin.text.StringsKt.

The one trap is argument order. StringSlicer.drop takes the count first, but StringsKt.drop takes the string first and then the count. I'll write it as drop(trv, "AED".length()). The same kind of care applies elsewhere. HtmlUtils' replace needs an explicit ignoreCase of false to stay case-sensitive, and the mobile-number startsWith keeps false. Several other classes need the same swap, including ServiceDetailsMapper, DigitInputHandler, SwitchFunction and VisitorPermitFormState. I still need to check whether any helper callers remain before deleting the helpers.

Tests should pin down the current behaviour of stripAedPrefix:
- "  aed 12.5 " becomes "12.5"
- "AED" becomes ""
- "12 AED" is returned trimmed and otherwise unchanged